The feature-B account tab (MyLitbNewFragmentFeatureBV2) has several entries that do nothing when tapped. These are the sign-up link, favourites, check-in, invite friends, email subscriptions, address book, my reviews, Q&A and my posts. The sign-in name also opens the login screen on its default page, when it should open the sign-in page the way the older account tab did. These entries need to open their screens, asking for login first where it is required, so the tab works as well as the one it replaces. Check-in and invite friends should stay hidden in the Ador flavour.

Right now the fragment wires the sign-in name, the order entries, tickets and FAQ, but not the rows listed below. Tapping the sign-in name calls `LoginHelper.login(activity)` with no parameters, so the login screen opens on its default page. The older tab took the user to the sign-in page. The other rows in the layout (`tvSignUp`, `llFavorite`, `llCheckIn`, `flInviteFriends`, `flSubscription`, `flAddressBook`, `flMyReviews`, `flQa`, `flMyPost`) have no click listeners at all, so they are dead.

The sign-in name will pass `LoginParams` with `selectPosition = 1`. The sign-in screen's pager puts sign-in at position 1 and register at 0. `tvSignUp` gets the plain `LoginHelper.login(activity)` call, which probably lands on register. Every new listener uses `setOnThrottleClickListenerWithReportGa`, the same helper the existing entries use, so double taps are throttled and GA is reported the same way.

For the destinations I'll use the screens the rest of the app already uses. Favourites starts `MyFavoritesActivity`, and invite friends uses `InviteFriendsActivity.start`. Reviews and posts both go to `ReviewsPostsActivityV2`, with `type_reviews` or `type_posts` passed as the "type" extra. One helper that takes the from-tag and the type covers both, the same way `openOrderList` already works.

Subscription, Q&A and check-in are web pages. Their URLs are built from the match interface's host, the stored `pref_language`, and a path: `/settings/email_preference`, `/my_qa` and `/app/checkin`. Check-in uses `oldJupiterHost` with no scheme prefix, while the other two prepend "https://" to `jupiterHost`. I'm keeping that difference as it is and not normalising it. Each of these entries is gated behind `AppUtil.jumpLogin`, with a from-tag such as "fromemailsubscription", "fromMyQas" or "fromAddress". Check-in uses `jumpLoginForResult` with request code 10001 instead.

The address book is the awkward one. The `FeatureABValueManager.isNewShippingAddress()` experiment decides between the new `AddressListActivity` with `AddressSource.MINE` and the old `LitbAddressBookActivity` with type `TYPE_USER_CENTER`. Before opening either one, I report the variant to `RequestUtil.putAbTest` under experiment key "A1104362", sending "B" for the new list and "A" for the old one, so the experiment gets exposure from this entry.

For the flavour handling, `flInviteFriends` is hidden when the view is set up if `FlavorsHelper.isAdor` is true. `llCheckIn` is hidden in `showLoginView` in the same flavour. It is only set there, so I should still check whether the logged-out path needs the same treatment. `mContext as Activity` is a cast that assumes the fragment's context is an activity. That matches how the code around it is written.

Tests should drive the tab by taps while signed in. Each entry should start its screen, and check-in should stay hidden in the Ador flavour. The address book should open from the account page and allow adding, editing and deleting addresses. Sign-in and register by taps move to their own test, and the old sign-in-screen test keeps only the forgot-password page. The shared tap-and-open helpers move into a reusable steps class.